The login model implementation, along with the config, trans-code and location model implementations, casts each service variable to its own interface before calling it. For example, a variable already declared as TMLoginAPIService is cast to TMLoginAPIService again. These casts do nothing, but they make every request line longer and harder to read, and IDEs and lint report them as redundant. I want them gone in all of these model implementations. Every request must behave exactly as before: the same service method, the same arguments, the same RxSubscriber tag and the same callback handling.

Each method in the login model follows the same pattern. It asks tmApiManager.create for a service proxy with TMLoginAPIService.class and assigns the result to a local variable of type TMLoginAPIService. It then passes that service's method result and a new RxSubscriber to tmApiManager.call. The oddity is in the call: the local variable is wrapped in a cast to TMLoginAPIService. This happens in login, loginThird, register, getValidateCode, getConfigs, sendMsgV2, thirdOauth2Login and thirdOauth2Bind.

The cast has no effect. Its target type is the variable's declared type, so it cannot fail and adds no type information. The code already compiles with the create result assigned to that variable without a cast, so whatever create returns is already acceptable as TMLoginAPIService. All the cast does is add noise to long lines and trigger redundant-cast warnings. I can't tell why it was written this way. It doesn't matter here, since removing it cannot change which method is resolved.

The fix is to call the method directly on the variable, for example tmLoginAPIService.login(Utils.createJson(record)). I'm keeping everything else on each line as it is. That includes the Utils.createJson wrapping where it exists, the separate app_id argument to thirdOauth2Bind, the tag strings with their uneven leading slashes, and the anonymous callbacks in login, loginThird and register that check for a null callback. The comments explain that user saving happens in login and that register stores nothing. They stay accurate, because those bodies don't change.

I considered other approaches the code seems to invite. One is to inline the create call into the call expression and drop the local variable. That would make the lines even denser and mix two steps. Another is to cache one service proxy per model instead of creating it on every request, which the config model's comment mentions as the current behaviour. That changes lifecycle and possibly threading, and it is outside a cleanup like this. Suppressing the lint warning would hide the noise without removing it. Deleting the cast is the smallest change with zero behavioural risk.

The same redundant self-cast appears in TMIConfigModelImpl for getConfig and getImageSuffix, in TMITransCodeModelImpl for getTransCodeConfig and submitTransCode, and in TMILocationModelImpl for getLocationGeocoder. I'll clean them in the same pass so the model layer stays consistent. In those files too, only the cast goes. getImageSuffix and getTransCodeConfig still pass the record without Utils.createJson, and submitTransCode still passes mobile separately. Other model implementations probably share the pattern and are worth a search. There are no edge cases to handle, because the cast never had a runtime path that could differ: no null handling, exception or overload choice depends on it.

The main check is that everything compiles without new warnings and that each method still calls the same service method. If there are tests with a mocked tmApiManager, they should confirm that each model method calls the expected service method with the expected argument. They should also confirm that the RxSubscriber carries the same tag string as before, and that the callback paths, such as the null-callback guard in login, behave as they did. The existing tests for these models should pass without any edits.